The configuration screen's navigation (going to app configuration or home) goes through a helper with an unclear name, a_2.t, so nobody reading the routers can tell what it does. Navigation should use a clearly named launcher that opens the target screen and closes the current one.

Right now ConfigurationNavigation.goToAppConfiguration and goToHome both pass the activity and a target class to a_2.t from kotlin.collections.unsigned. What that call does to the back stack is unclear from the call site. The same opaque call appears in the emergency, smart credential, app configuration and suggestion box routers. I want one small final class in the same package with a static launch(activity, target). It starts an Intent for the target and then calls finish() on the caller, so the current screen does not stay under the new one. I could inline startActivity and finish in each router, but that would repeat the same two lines in every router. A shared helper keeps the behaviour in one place and only changes the import and the call.

Because the caller is now finished, pressing back from HomeActivity or AppConfigurationActivity will not return to this screen. That is the intent, but I should confirm that no screen relies on the old stack. Every router moves to the new call. Any other callers of a_2.t still need a look. A test should check that goToHome starts an Intent whose component is HomeActivity and that the calling activity is finishing afterwards. The same check should be repeated for goToAppConfiguration.